The booking payment method row in the wallet list does not build. It refers to packages, wallet item types, an accessibility action, a view helper and a layout override under names that the current wallet, resources, AndroidX and recycler-item APIs do not provide. The row should compile against those APIs again and behave as before. Ticket rows should still relabel their click action with the activate-ticket string. Activated or recently activated tickets should still get a state description. The layout should still come from the delegate. This matters because screen-reader users rely on these cues when picking a payment method.

Today `BookingPaymentMethodItem` imports `databinding.ProgressSectionBinding` and `resources.R` from bare packages. It checks `WalletItemType.WalletItemTicket`. It passes `AccessibilityActionCompat.i` to `replaceAccessibilityAction`. It reads the server time through `millisOrSentinel()`, calls `ViewCompat.F0` for the state description, and overrides `getLayoutId()`. The meaning of those odd member names is unclear, and none of them match what the rest of the project now uses. `BookingUseCaseImpl` builds `WalletItemType.Ticket` and `WalletItemType.Wallet`. The favourite item and the booking widgets use `AccessibilityActionCompat.ACTION_CLICK`. Groupie-style items override `getLayout()`. So this file has to follow those names.

I am keeping the fix a straight rename to the real APIs and leaving the logic alone. The `ViewBindingItem` base probably declares `getLayout()`, so the override changes name and still forwards to `delegate.getLayout()`. The state description goes through `ViewCompat.setStateDescription`, keeping the null for non-ticket items and non-activated tickets. `resolveSubState` now takes `serverTime.currentTime`. I still need to confirm that this is the same millisecond value the old accessor gave, including when no server time is known yet. Otherwise the sub-state for a freshly activated ticket could shift. The imports move to `app.wallet.databinding` and `app.resources`.

A test should bind a ticket item and check two things: the root's click action is labelled with `Ticket_value_ActivateTicket`, and the state description appears only for activated or recently activated sub-states. Binding a wallet item should leave the click action as it was and set a null state description. `getLayout()` should return the delegate's layout.